The level-up alert dialog still parses its SVGA animation through the old `svga` package (`SvgaParser`, `SvgaDrawable`, and an `ImportError` type that actually carries the parsed video). The rest of the app is moving to the `com.opensource.svgaplayer` API, and this dialog should use it as well, so the upgrade animation and its sound keep working after the migration.

The dialog's `onViewCreated` builds a `SvgaParser` and calls `decodeFromAssets` on "ktvLvUpAlert/ktv_level_up_alert.svga" with an inner `SvgaLoadCallback`. That callback implements `SvgaParser.ImportCallback`. Its `onComplete` receives an object typed `ImportError`, which is an unclear name for what is really the parsed video. It wraps that object in a `SvgaDrawable`, sets it on the `SVGAImageView`, starts the animation, and starts `LevelUpMusicThread`. The view class already comes from `com.opensource.svgaplayer`, so only the parser, drawable, and entity types lag behind. The other call sites being moved use `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, and `SVGADrawable`, and this file should match them.

I swap the three imports, construct `SVGAParser(context)`, and have `SvgaLoadCallback` implement `SVGAParser.ParseCompletion`. Its `onComplete` then takes an `SVGAVideoEntity` and builds an `SVGADrawable`. The `decodeFromAssets` call and asset path stay the same. The music still starts only from `onComplete`. `ParseCompletion` also declares `onError`, and the other callers override it. The parts of `SvgaLoadCallback` after `onComplete` need a look to confirm it overrides `onError` so the class compiles. A test should check that a successful parse sets the drawable, starts the animation, and launches the music thread, and that a failed parse does neither.